The shared lambda dispatcher in the app's UI layer still points at the old catalog model and helper classes: slider feedback, catalog group sections, the product caption used for accessibility semantics, and the slide handler. Those have moved into the reorganised product, model and UI packages, so these branches no longer line up with the code they are supposed to call. Style-range replacement also builds its range item with its arguments in the wrong order. The catalog list, the colour-temperature slider, the progress slider and the product captions should work against the current classes again.

Today this class routes several branches to older helpers. The animation-value branch passes its three captured values and the float argument to SliderFeedback.onValueChange. The catalog branch casts each element to model.CatalogGroup and keys it by group.id before building a sections.GroupSection. The slide case sets changedState and then calls screens.SliderActions.onSlide. The semantics case builds its description with sections.CatalogText.describe(feed, fallback, productId). All of these belong to a layout that has since been reorganised. The counterparts I want are probably LedPlannerScreens.snapColorTemperature, app.model.RangeCategory, AiIllustrationComposables.updateProgress and CatalogScreensKt.caption, but I still need to confirm that each one takes the same argument shapes.

I am repointing each call directly rather than keeping thin forwarding shims under the old names. Shims would leave two paths to the same behaviour, and other files are already being moved onto the new names in the same sweep. RangeCategory identifies itself by slug, not id, so the list key becomes group.slug. The slug is probably unique across categories, which the list keys need, and I should check that. The comment inside that loop still says groups are keyed by their id, so it should be reworded to say slug.

The style replacement in the u2 branch is a separate bug. It builds u2.e_2 with start and end first and the style last, but the constructor probably expects the item first and the bounds after it. I keep the existing condition exactly as it is: the item must be a u2.g0_2 whose start and end equal target.b and target.c, and a null style still falls back to a default g0_2. Only the argument order changes.

A test should check four things. A replaced range keeps the original start and end and carries the chosen style, or the default when style is null. Catalog items are keyed by slug, with each one's index passed to GroupSection. The slide case still sets changedState before calling the handler and still returns Boolean.TRUE. The semantics description is the caption built from feed, fallback and productId.